The shared test setup in ParseTestSupport leaves the app in a bad state. reset() logs the user out before the app is initialised, and initApp() installs a content model whose lists are empty references. Screens and tests that walk bundles, features, categories, story ids or groups can then fail. Tests need a clean "nobody logged in, app started" state with an empty but usable content model.

Right now reset() calls ParseUser.getCurrentUser() and logOut() before initApp(). That means Parse may be queried before Galsalio2Init.init has run for the application. The logout should probably happen only after initialisation, so that it acts on a configured client. initApp() also sets a bare new ContentJSONModel. Its bundles, features, categories, storyIds and groups are most likely null until JSON fills them, so any code that iterates them during an activity setup would throw.

I'll swap the order in reset() and build the model in initApp() with an empty ArrayList for each of those five fields before handing it to GalsalioContext. I'm not adding a helper to ContentJSONModel itself, because production code may rely on null meaning "not loaded". Tests should check that a fresh reset leaves no current user and that the home screens open on the empty model. The chat test, which now does its own init and logout, should still pass.